A horn sound is needed (for example, for a new mob or item) but it cannot play today, because the mod does not register a sound under that name. Register a "horndoot" sound alongside the mod's existing custom sounds so that code and resource packs can refer to it.

The constructor of ElementsTAGMOD loops over a fixed array of sound names, from "abstdeath" through "twideath2", and probably registers a sound event for each name. A name missing from that array has no registered event, so anything that asks for "horndoot" finds nothing. The fix is to add "horndoot" to the array. I am putting it in alphabetical order between "forgottenlaugh" and "leechbeasthurt", which matches how the other entries are ordered. Adding it to the existing loop is simpler than writing a separate one-off registration, and it keeps the handling the same as every other sound.

Other things still need to change for this to work. The sound file itself and its entry in sounds.json have to exist under the matching name, and whatever uses the horn has to refer to it. A test should check that a sound event named "horndoot" is registered and resolves to an audible asset. It should also check that none of the existing names were disturbed.